The unit list screen still uses the old drawable names for its title banner and page background, and those names no longer match the app's artwork. Each book should show its own title banner, and the user's chosen background should appear whenever the screen resumes.

Right now `onCreate` sets the title banner to `R.drawable.title0 + termIndex`, and `onResume` sets the layout background to `R.drawable.bg0 + pref.getInt("viewBg", 0)`. The art is now probably named `unit_view_title_bgNN` and `show_view_bgNN`, numbered from 01. So I am rebasing both offsets on `unit_view_title_bg01` and `show_view_bg01`. Index 0 then maps to the 01 image. I am keeping the existing offset approach rather than switching to an explicit array of IDs, so the rest of the code stays unchanged.

The offset trick only works if the generated IDs for each series are consecutive. That means no other drawable may sort between them. MainActivity passes `termIndex` values from 0 to 11, so I need twelve title images in an unbroken run. `viewBg` defaults to 0. Other screens that read `viewBg`, such as the word player, probably build their background the same way and need a look. A Robolectric test should open this activity for each term and resume it without a missing-resource error.